In cluster mode, the list handler's blpop and brpop always return false and never pop anything. Its sort also ignores the GET patterns the caller passes, so those values never come back. Both blocking pops should wait for an element and take it from the head or the tail. Sort should honour the GET patterns, as the standalone handler should too.

Right now blpop and brpop in the cluster ListHandlerImpl are stubs that return false. Sort builds its SortingParams from the by pattern, the limit and desc, then calls cluster.sort, but getField is never applied. Any GET pattern, including "#" for the element itself, is dropped. I'll add sortingParams.get(getField) just before the sort call. With several patterns, each element then gives one value per pattern, in the order given. Whether an empty or null getField is fine to hand to get() still needs a look.

For the pops I'll add one private helper, blockingPop(key, head), instead of two near-copies. It serializes the key and calls cluster.blpop or cluster.brpop with a timeout of 0. A timeout of 0 blocks until something is pushed, which matches a boolean "popped or not" contract. It returns true when the reply is non-empty. On an exception it logs which operator failed and returns false, like the rest of this class.

The standalone handler gets the same helper, with its own borrow, return and broken-resource handling on the pool. A shared test should check two things. blpop stays pending until another connection pushes, then drains the list. brpop takes the tail and blpop takes the head. A sort with "#" and a weight pattern returns the interleaved values.